The SMS verification screens in the login module, starting with the logoff SMS code activity, still get their layout, view, and drawable IDs through the `ResourceIds` indirection (`ActivityIds`, `ViewIds`, `DrawableIds`). They also use a login-local `SendMsgResponse` even though the app's common API package now has one. The aim is for these screens to use the app's generated `R` class and the shared response type directly, with no change in behaviour. That removes a layer that has to be kept in sync by hand and lets the login module share one response model with the rest of the app.

Right now `LogoffSmsCodeActivity` gets every resource through `com.talvetra.vchat.res.ResourceIds`. The layout comes from `ActivityIds.activity_verify_sms_code`. The six views it looks up in `initData` (submit, input_code, tip_sms, text_countdown, txt_send, phone_number) come from `ViewIds`. The input frame swaps between `DrawableIds.shape_rect_normal` and `shape_rect_error`. It also imports `SendMsgResponse` from `com.meldatra.login.bean`. Nothing about this is broken. The cost is the extra mapping: every resource has to be registered in `ResourceIds` as well as in XML, and the login module keeps its own copy of a response type that now exists in `com.talvetra.vchat.app.common.api.response`.

The fix is to import `com.talvetra.vchat.R` and use `R.layout`, `R.id`, and `R.drawable` directly, and to switch the `SendMsgResponse` import to the common package. One alternative would be to leave `ResourceIds` in place and just add entries as needed, but that keeps the duplication this work is meant to remove. Another would be to keep both response classes and convert between them, but that only makes sense if the two differ. I need to check that the common `SendMsgResponse` has the fields the presenter and the `SmsCodeContract` callbacks actually read. The import change only compiles if `LoginVerifyPresenter` and the contract interface move to the same type at the same time. Otherwise the `onSmsSent` override won't match.

Behaviour should be identical. Each replacement must map to the same name: `shape_rect_normal` appears in both the resend path and the initial setup, and `shape_rect_error` appears in the wrong-code path. The order of operations on resend stays the same. The countdown starts at 60, the tip resets to "输入验证码" in #B5B5B5, the background resets, and then the text is cleared. The comment there notes that clearing the text fires the watcher, which disables the submit button again. I'll leave that sequence as it is. The one thing to confirm is that the `R` class under `com.talvetra.vchat` actually contains these IDs. That is probably true if the login module merges its resources into that namespace, but I'll verify it rather than assume.

The same change has to be made across the sibling screens: `VerifySmsCodeActivity`, `VerifyMsgCodeFullActivity`, `BirthdayActivity`, and the other `ResourceIds` users in the login module, including the string lookups such as `has_send_sms_code`, `bbc_location_permission_tips`, and `app_name`. Once no callers are left, `ResourceIds` may be deletable. I'll search for remaining usages first. The old `com.meldatra.login.bean.SendMsgResponse` can go only after every import has moved.

Tests should confirm that the logoff screen inflates `activity_verify_sms_code` and that all six views resolve to non-null. After a wrong code, `txt_send` should be gone and the input should carry the error drawable. A resend should restore the normal drawable, reset the tip text and colour, and leave submit disabled. A presenter-level check should also confirm that `onSmsSent` still receives a `SendMsgResponse` correctly parsed from the common type.